Our activities extend a shared base class named `getDefaultViewModelProviderFactory`. That name reads like a factory method rather than an Android screen base class, and it misleads anyone reading the activity declarations. The base class should get a name that says what it is. Every screen that extends it should then refer to it under that name, and behaviour must not change.

Right now InquiryActivity imports `o.getDefaultViewModelProviderFactory` and extends it while implementing `ShebaInquiryContract.RemoteActionCompatParcelizer`. Many other activities do the same: ContractAddActivity, SubwayTicketActivity, HistoryListActivity, BestCardsActivity and several InquiryActivity classes. The class itself stays as it is. Only its name is the problem, because nothing in it suggests a base screen. I'm renaming it to `ScreenActivity`. That beats adding an alias subclass, because an alias would leave two names for one type and every subclass would still have to be touched.

In this file the change is just the import and the `extends` clause. The binding, presenter and interface stay the same. Elsewhere, references that go beyond `extends` need care. CreditInputPersonalDataActivity builds a nested `RemoteActionCompatParcelizer` through the base class, and its declared type probably has to move to the new name as well. Any other imports or nested-type uses across the project still need a look. A compile of the whole module is the real check, and after it the screens should launch just as they did before.